The word-book list screen still fills its adapter through the old `setData`/`addData` calls. The adapter now uses a renamed data API, so this screen should call it the same way as the other screens. Otherwise it drifts out of step and may stop compiling.

Today the screen's load callback stores `city` on the adapter. On page 1 it replaces the list with `adapter.setData(wordBooks.getLists())`. On later pages it appends with `adapter.addData(...)`. In both cases, a result shorter than `pageSize` turns load-more off, and on later pages it also shows "已加载至最后一页". The adapter's replace/append methods are being renamed to `setItems` and `addItems`. Several sibling callers that replace contents, such as ProductInfoCallback, BQVideoPickerDialog, GradeDialog and AnswerResultActivity, move from `setData` to `setItems` together, so this caller must follow or it will probably break.

I only swap the two call names and keep the semantics: page 1 replaces and later pages append. The page-size checks, the footer and empty-text visibility, and the toast stay exactly as they are. I should still check that this adapter class really exposes `setItems`/`addItems` and not the `setList`/`addData` style some other adapters use. A quick test should confirm that page 1 replaces the items, page 2 appends to them, and a short page disables load-more.